Every banner agent has to declare its own view property and write its own disposeAd that only clears that view. The same boilerplate is repeated in each adapter, and a new agent can forget to let go of its view. The base banner agent should own the ad view and release it on dispose, so adapters only build the view.

Today MediationBannerAgent declares an abstract view, and each subclass, such as PSVTargetBannerAgent, the Kidoz, SuperAwesome and Chartboost agents, overrides it with a mutable nullable var. Each also overrides disposeAd just to set view to null. Across these adapters the copies are identical, so the cleanup belongs in the base class. I make view a concrete nullable var on MediationBannerAgent with a protected setter. Subclasses can still assign it in requestAd, but outside code can only read it. The base also gets a disposeAd that nulls it.

In PSVTargetBannerAgent, the override of view, the disposeAd override and the now-unused View import all go. requestAd keeps assigning view the same way. I should check whether any banner agent has extra teardown in disposeAd. Such an agent must keep its override and call super so the view is still cleared. A test should pin down that view is set after requestAd and is null after disposeAd.